The three composition locals on ChipStyles that carry the theme's colors, shapes and typography have names that hide what they hold. `mediumSpec` provides the `MTColors` scheme, `highSpec` provides the `ShapeScheme`, and `lowEmphasisSpec` provides the `TypographyScheme`. The names read like emphasis levels, so every call site needs a cast to show which scheme it is reading. That makes mix-ups easy and the code hard to review. The locals should be renamed to say which scheme each one provides, and every screen that reads them should be updated. Nothing on screen should change.

Today the bottom-bar tab picker in this file reads its theme through `ChipStyles`. It consumes `ChipStyles.mediumSpec` and casts the result to `MTColors` to get `background`, `surface` and `onSurface`. It consumes `ChipStyles.highSpec` and casts to `ShapeScheme` for the `medium` corner shape on the list background. It consumes `ChipStyles.lowEmphasisSpec` and casts to `TypographyScheme` for `body14Medium` on each tab label. The same pattern shows up elsewhere: footers, picker hints, date chips and purchase-screen dividers and titles.

The problem is only the naming. The names suggest a medium, high and low emphasis variant of one kind of style. In fact they are three different kinds of local: colors, shapes and typography. A reader can only tell which is which from the cast that follows. Swapping one for another would still compile up to the cast and then fail at runtime with a ClassCastException. Even where nothing is broken, a reviewer has to keep a private mapping in their head.

I plan a straight rename to `colorsLocal`, `shapesLocal` and `typographyLocal`, with every consumer updated in the same pass. I could instead keep the old names as deprecated aliases next to the new ones. Nothing seems to need that, though. These are plain static fields read by Compose code inside the app, and two names for one local would keep the confusion alive. I also thought about wrapping the consume-and-cast in typed accessors, but that is a larger refactor. The rename alone fixes the readability problem.

Behaviour stays exactly as it is. The local objects, the casts, the scheme fields read and the modifier chains are all unchanged; only the field names move. One small point: this file already uses a local variable named `colorsLocal` that holds `ChipStyles.mediumSpec`. After the rename that variable simply takes the field of the same name, which is fine but worth noticing. The `ChipStyles` declaration itself has to be renamed. So does every other reader: the lambda holder for the footer and picker box, `RouteContent3`'s hint and chip, and `PurchaseScreenComposables`, plus any further callers. Probably any reflective or string-based reference to the old names also needs a look, though I expect none.

The main guarantee is that the build compiles with no remaining reference to `mediumSpec`, `highSpec` or `lowEmphasisSpec`. A screenshot or UI test of the tab picker should pin down that nothing else moved. It should check the background and surface colors, the medium rounded list shape and the `body14Medium` label style. A similar check on the date chip border and the footer text would cover the other screens.